The audio focus controller does not build, because the lazily created AudioManager is read through a call the Kotlin lazy holder does not offer. Both requesting and abandoning audio focus should obtain the AudioManager through the holder's real accessor, so the controller compiles and works.

The controller keeps its AudioManager behind `audioManager$delegate`, created with `LazyKt`. Two paths read it: the abandon path, which runs when `playerState` is neither 1 nor 0 and a `request` exists, and the request path that passes `this.request` to `AudioFocusHelper.request`. Both call `.get()` on the delegate. `kotlin.Lazy` has no `get()`; its accessor is `getValue()`, which makes the first read run the initializer and later reads return the cached instance. So these calls do not resolve. I call `getValue()` in both places and keep the existing `(AudioManager)` cast, since the value probably comes back untyped or as a wider type. I could wrap the delegate in a supplier or a plain nullable field, but that would change the lazy behaviour the class doc describes. Calling the right method keeps that behaviour.

I also add an import of `kotlin.Lazy`. The field declaration probably needs that type, and I still need to check how it is declared. Nothing else in the focus logic changes: results 1 and 2 still count as success, and any other result still sets state 1 and returns -1. A test should check that a request followed by an abandon uses the same AudioManager instance, and that the initializer runs only once.